The map screen's "open in maps" fallback builds its own geo link, so it can behave differently from the other places that hand a target off to the maps app. Location lookups can also crash if a fix is delivered more than once. The screen should share one hand-off path and tolerate repeated location callbacks, with its directions sheet easier to maintain.

When the map can't be shown, MapScreen's fallback button takes target.address, or target.area if that is blank, turns it into a geo: URI and passes it to openApp. The location code already has openTargetInMaps, which calls openInMaps for the same case of area-only targets. So I make openTargetInMaps internal and call it from the button with ctx and target. That leaves the local addr and uri values in that branch unused, which I note. I also make Fix and useMyLocation internal so the screen code can use them.

In getFix, the coroutine is resumed straight from locate's callback. A second call would resume it twice and throw. I pass locate a callback object that ignores any call after the first. The directions sheet becomes a holder built from the same long list of state that DirectionsSheet takes, and its Content() is called where the sheet is drawn. LeafletMap's web-view callback probably becomes a receiver lambda, so the capture changes from `it` to `this` to match. Tests should check that a second location callback is ignored without throwing, that a fix arriving after the 25_000 ms timeout does not crash, and that the fallback opens the area when the address is blank.